The address list adapter depends on the `AddressListItemNewLayoutBinding` class generated from `databinding`. That layout's binding is going away in favour of a binding class maintained under the address module's own `binding` package. The adapter must keep rendering each address row exactly as before with the replacement binding.

Right now `AddressViewHolder` builds its view binding by calling the `bind(view)` factory on `AddressListItemNewLayoutBinding`. It reads `namePhoneTv` and `addressDetailTv` from that binding. The name and phone go in separated by two tab characters, and the address is assembled from `prov`, `city`, `area`, `street` and `addr`. Since the generated binding is being replaced, I need to point the import and the field type at `com.talrovex.address.binding.AddressListItemBinding`. I keep the same `bind(view)` factory style, so the holder's construction and the formatting code stay untouched.

The main risk is the new binding class. It probably has to expose the same view properties with matching types, and `bind` has to resolve them against the inflated row layout. The rest of `setViewData` also needs a check. A test should confirm that one bound row shows the name/phone string and the concatenated address string unchanged, including when the bean is null.